The tour footer, along with other composable lambda classes in the flow screens, implements the project's own function interfaces: h3.e_2 for two-argument lambdas and h3.a_2 for callbacks. Its entry method is the unclear name g. Compose and any Kotlin caller expect the standard Kotlin function types, with invoke as the entry point. These classes should be usable directly as standard two-argument lambdas and should accept standard zero-argument callbacks, so the code interoperates with Kotlin APIs without adapters. Both footer variants must behave exactly as they do today.

TourFooter is a two-argument composable lambda with two variants. Variant 0, chosen by the constructor that takes the boolean first, draws the primary button. That button is labelled "Next" and advances through a remembered PagerAction, or on the last page it finishes the tour. Variant 1 draws the Previous text button. Today the class implements h3.e_2 and overrides g(Object, Object). It stores onFinish as an h3.a_2 and casts remembered PagerAction instances to h3.a_2. Outside code therefore has to know these project-specific interfaces to call or pass it, and the name g says nothing about what it does.

I will switch the class to kotlin.jvm.functions.Function2 and rename g to invoke. I will type onFinish, both constructors' parameters and the local action variables as Function0. This swaps the interface in place without a wrapper around the old one, so the same object flows straight into M0_2.f and the composer's remember slots with no extra allocation. The switch bodies, the composer group keys such as -1524217145, and the labels stay untouched, so nothing changes at runtime beyond the types.

The risk is in the casts. The remembered PagerAction is now cast to Function0, so PagerAction itself must implement Function0. I believe it is converted in the same change, but I need to confirm. If it isn't, the cast throws ClassCastException the first time the Next or Previous button is composed. The same holds for every caller that constructs TourFooter with an h3.a_2 onFinish, and for M0_2.f, which must accept a Function0. The sibling classes ButtonRestart, NotificationSettingsContent, MessageComposer and TeamCardContent move to Function0, Function1, Function2 and Function3 together with this one, so the whole call graph stays consistent. A test should compose both variants, on a middle page and on the last page. It should check that Next advances the pager, that Done calls onFinish, and that Previous goes back, with no cast failures.